The measurement scope interface exposes its helpers under cryptic names (n0, H, k0). Callers such as layout code in SetupStepContent are hard to read and review. The three helpers should have descriptive names, roundToPx and layout, matching what they do, with unchanged behaviour.

MeasureScope has three default methods. n0 multiplies dp by getDensity() and rounds, returning Constraints.INFINITY when the product is infinite. H and k0 both build a MeasureResult from width, height and alignmentLines; H passes a null layerBlock, k0 passes the one it is given. The Javadoc comments already call them roundToPx and layout, so the names just need to catch up with the docs. I'll rename n0 to roundToPx and make H and k0 two overloads of layout. Keeping the bodies untouched means behaviour cannot drift.

The overloads differ in arity (four versus five parameters), so Java resolves them without ambiguity. Every caller has to move with the rename. SetupStepContent calls scope.n0(10.0F), for example. Other implementers or callers of MeasureScope probably exist too and need a project-wide search. The broader cleanup goes on in parallel, with TextKt.Text, ModifierCompanion.instance and Constraints.value. A test should pin that roundToPx still returns INFINITY for infinite input and rounds finite values. It should also check that each layout overload forwards the right layerBlock, null for the four-argument one.